The purchase-success screen builds its list of views to fade in through an unclear helper, `fb.k_2.c`, that says nothing about what it returns. It should use the standard Kotlin list builder instead, so readers can see it produces a mutable ArrayList. The fade order and timing must not change.

In `UiAction.run`, the purchase-success branch puts description, hashTag, sharingLayout and btnNegative into a `View[]`. It passes that array to `fb.k_2.c` and gets back an `ArrayList<View>`, then loops over it to fade each view in, 300 ms apart. The helper's name hides its behaviour. The same call appears in BannerAnimationRunnable and LiveDataDispatcher, and those are moving to `kotlin.collections.CollectionsKt.arrayListOf`, so this site should move too for consistency.

`arrayListOf(array)` returns an `ArrayList` with the elements in array order. That keeps the declared type and the fade order that the comment describes. I'm not wrapping with `Arrays.asList` because it returns a fixed-size list that is not an `ArrayList`, so it wouldn't fit the declared type. I still need to check that `fb.k_2.c` really keeps the order and copies into a fresh list. A test should confirm the four views fade in the same sequence with the same delays.